The app decides in several places whether a user must watch a rewarded ad before playing a video, downloading or sending an update request. Each place keeps its own idea of when the last ad was watched: some record a timestamp in one helper, others set a field on another helper directly. As a result, an ad watched in the TikTok-style player may not count for the download popup or the update request, or the other way round. One watch should count everywhere. The affected screens should also point at the app, UI, network and utility classes in their current packages.

Right now TikTokView records a successful ad watch through AdStateUtil.recordAdWatched(). It does this in three nearly identical rewarded-ad callback blocks. In each block the finish path always records. The close path skips the whole else branch when the message contains "关闭广告", and records only when mode != 1. Elsewhere the picture is messier. AdWatchCallback writes AdStateUtil.lastAdWatchTime by hand, in seconds. CmsVideoInforStickyTitleAdapter writes AdIntervalUtil.lastTime by hand and gates on AdIntervalUtil.canShowAd(). TikTokAdapter asks AdStateUtil.isPlayIncentiveEnabled(), and DownPop asks AdStateUtil.isLoginRequired(). So there are two separate stores of "last watched" time, and writers and readers do not always use the same one. That is why a watch in one flow does not reliably lift the gate in another.

I want a single utility in ll.dy.util, AdTimeUtil, that owns the timestamp. It exposes recordAdWatched() for writers and needWatchAd() for readers, and every call site goes through those two. I prefer this over keeping AdStateUtil and pointing the AdIntervalUtil callers at it. The names on AdStateUtil, such as isLoginRequired and isPlayIncentiveEnabled, describe individual screens rather than the single question every screen is really asking. Direct writes to a public field are exactly how the two clocks drifted apart, so callers should stop touching the field at all. Whether DownPop's old login-required check meant exactly "ad needed" probably deserves a look while I replace it.

In TikTokView the change is mechanical. I swap the import and the three pairs of calls. I leave the "关闭广告" check and the mode != 1 condition exactly as they are, so closing an ad still behaves as before. At the same time I am moving the imports of App and BaseApplication to the app package, and LoginAc and UserInfoAc to cc.fenvatec.ui. The dialogs, the adapters and DownPop need the same import updates, including ll.dy.net for the HTTP classes and TimeUtil in place of TimeFormatUtil. I will grep for any remaining references to AdStateUtil and AdIntervalUtil before deleting those classes. I also need to confirm that AdTimeUtil stores time in one unit, since the old writers used seconds since the epoch.

Tests should check the following. After recordAdWatched(), needWatchAd() returns false for the configured interval, and then true again once the interval has passed. A watch recorded from the player must also clear the gate in the download popup and for the update request. The TikTokView close path must not record when the message contains "关闭广告" or when mode is 1.